The ListTitleBinding base class exposes its views under generic names such as headerLayout, bodyLayout, footerLayout, actionLayout, titleText, subtitleText, actionText and hintText. These names do not say which view in the layout each field refers to. That makes the binding hard to use correctly from screen code, and it is inconsistent with the sibling binding bases, which are moving to names that follow the layout ids. The fields should be named after the view ids they represent (for example the cancel and confirm rows and their texts). Callers can then tell at a glance which view they are touching.

Right now ListTitleBinding takes four LinearLayoutCompat rows, a RecyclerView, a TitleBar, two AppCompatTextViews and two TextViews, and stores everything except the TitleBar. The stored fields carry role-like names (headerLayout, actionText, hintText and so on). Those names are guesses about purpose, and they don't match the view ids in the layout. Anyone reading a call like binding.actionLayout has to open the XML to learn it is really the confirm row. The related bases I'm touching at the same time, such as CameraTestBinding, TabTitleViewPagerBinding and the title-bar fields renamed to tbTitle, are all moving to id-derived names. This class should follow the same convention.

I keep the shape exactly as it is: the same types, the same argument order, and layoutTitle4 still accepted and dropped. I only rename the parameters and fields to llBottom, llCancel, llContactParent, llSure, tvCancel, tvContentTips, tvSure and tvTitleTip, and listView stays as it is. I could also start storing the TitleBar, as EvaluateBinding does, but that would add surface and is a separate decision. The class comment about layoutTitle4 stays accurate.

The risk is ordering. The subclass passes views positionally, so each new name has to sit in the slot whose view actually has that id. Otherwise a caller wiring a click on llSure could end up on the cancel row. The new names read in alphabetical order, which is probably how the generated subclass orders its arguments, but I'll check that against the implementing subclass and the layout. Every caller that uses the old field names must be updated, or it won't compile. A test should inflate the layout and assert that each field is the view with the matching id, especially llCancel versus llSure and tvCancel versus tvSure.